Head-dress call sites across the adapters use a mix of builder and setter names for the same thing: setAvatarView, setImageView, target, bindAvatar and others. This adapter should follow the single shared head-dress builder API and import its spacing decoration from the shared SDK widget package rather than the feed-local copy. That way every adapter reads and builds against one interface.

In the friend "now playing" adapter, the head dress is already attached through HeaderDressManager.loadForHolder with HeaderDressView.builder(context). The builder still names the avatar through setAvatarView, though. Sibling adapters pass the same avatar with setImageView, target, bindAvatar or avatarView, and they are all converging on setTarget or setTargetAt, so I rename the call to setTarget(holder.avatarIv). I keep setType(1), as RankTodayAdapter and RecommFriendAdapter do. Some other sites use setLoops, but this one stays on setType.

The other change here is the import. SpacesItemOnlyRightDecoration moves from the feed.widget package to com.zalvotec.sdk.widget. I switch the import only and leave the decoration's usage unchanged. I probably also need to confirm that the feed-local class has no remaining users before anyone removes it. For verification, a compile check is the main test. A quick check should also confirm that the avatar in this list still gets its head dress and the same right-side spacing.